The editor gesture tests fake a sticker's size. They build it from a made-up file URI and then set its content size by hand. The editor itself does not add stickers that way. It adds a sticker and lets the image load on the GL thread, which is what sizes it. Because of this, the drag, pinch, flip and selection-settling tests never exercise the real path a user hits. A regression in how a newly added sticker gets loaded and sized would go unnoticed. The tests should add a real sticker from the bundled pack the same way the editor does, and wait for its load to finish.

Today `addSticker` creates a `UriMediaOverlay` for a nonexistent `file:///sticker.png` with flag 0. It sets a 400×400 content size directly and calls `addOverlay`. Its comment says the image load normally sets that size on the GL thread, which Robolectric never runs. The other views (`VideoCollageView`, `ImageVideoCollageView`) now add their overlays with `addAndLoadOverlay`. The base view also queues an `onSegmentUpdated` once the load has sized the overlay. So the test helper is now the odd one out, and its hand-set size hides whether the queued load actually works.

I'll change the helper to take a sticker from the bundled pack. That is the asset `stickers/shapes/1.png`, a 64×64 image, with flag 1. I'll add it through `addAndLoadOverlay`, just as the editor does. To know the load has happened, I'll queue a countdown on the same GL queue with `queueEvent` and wait on a latch. Since events run in order, the load will be done once the latch fires. The wait is bounded at 10 seconds and asserted true, so a stuck GL thread fails the test instead of hanging it. Both tests that use the helper then have to declare `InterruptedException`.

I still need to check two things. First, that this test setup really runs the GL queue. Second, that the flag 1 URI resolves to the asset. The gesture assertions were written against a 400-pixel sticker, so anything that depends on the absolute size needs a look now that the sticker is 64×64. The tests should pin down that a sticker added through the real load path can be dragged, pinched, flipped and selected.